If the user leaves the prepaid commerces screen while a share of the rates capture is still queued, the share runs on a stopped screen, capturing views the user cannot see. The share should wait until the user returns, and then happen once.

Right now the main-looper `handler` takes message 1 once the rates are on screen. It shares a capture and then restores the references view. `onStop` dismisses `LoadingDialog` and cancels the tagged request, but it leaves the handler alone. So a delayed message 1 can still be delivered after the activity stops. It would then capture and share from a screen that is not visible, and change its views. Simply removing the message in `onStop` would drop the share and could leave the rates view showing. Instead, I record a private `sharePending` flag before removing message 1. In `onStart`, the counterpart of `onStop`, I clear the flag and re-post message 1 with a 120 ms delay so the layout can settle first.

I OR the flag with `hasMessages(1)` so a second stop before the message runs does not lose it. The flag is not saved in instance state, so whether the share survives the activity being recreated still needs a look. The other `PrepaidCommercesActivity` gets the same treatment. A test should post message 1, stop the activity, and assert the message is not delivered. After a start, it should assert exactly one share follows, including across repeated stop and start cycles.